Several fields and methods in the settings activity have misleading names. The revert return code is called pendingCode, the saved 3G setting is hasAccount, and the upgrade visibility flags say "hide" when they mean "show". Rename them so each name matches what it holds, which makes the settings code easier to follow and safer to change.

In SettingsActivity the int field pendingCode stores the return value of hotspotManager.revertUpdate(). RestoreClickListener and RestoreListener both assign it and then compare it with 0 to choose between the success dialog and the failure path. Nothing about it is "pending", so I'm renaming it revertResult. I also need to fix the comment in RestoreClickListener that says the code "stays in pendingCode". In the same way, hasAccount caches accountManager.isRememberMeUse3g() before the charge dialog opens, and RevertCheckClickListener restores the checkbox from it. previousUse3g describes that. deviceInfo is documented as holding the upgrade URL, so it becomes upgradeUrl.

The upgrade section flags are the part most likely to mislead. Each hideX is true when its IsHide… config value equals "false", and the matching preference is added when the flag is true. Calling them showX fixes the meaning without touching the condition. The rename should not change behaviour. createPreferenceScreen2 becomes createPreferenceScreen, and I still need to check its callers and anything that overrides it. The javadoc reference to showMessageDialog becomes showMessageEnableAutoLoginIncurCharge. A compile check plus the existing restore and 3G flows should be enough to confirm nothing moved.